The gift-count popup, SelectGiftNumDialog, overrides and calls members with meaningless one- or two-letter names: U(), o(), r1, d and Q(). It also imports setGone from a bare util package. Nobody can tell what it hooks into or whether it still matches the XPopup and BaseQuickAdapter APIs. It should use the real named lifecycle, adapter and dismiss methods, the same way the sibling dialogs now do, so it compiles against the libraries and stays readable.

Right now the dialog overrides U() as its setup hook and binds LayoutGiftNumBinding to popupImplView. It feeds the adapter with r1(buildGiftNumList()) and registers its tap handler through d { }. That handler reads adapter.Q()[position].num, passes it to mCallBack, and closes the popup with o(). None of these names say what they are. The KDoc and the inline comment also refer to "o()", so the docs describe the behaviour in terms nobody recognises. CommonBottomDialog and LoginProtocolDialog are moving to onCreate, getPopupImplView(), setList, setOnItemClickListener and dismiss, and this file should follow the same pattern rather than keep its own aliases.

I'll override onCreate() and call super.onCreate() first. Then I bind with getPopupImplView(), set the list with setList, and register setOnItemClickListener. That listener reads adapter.data[position].num and then calls dismiss(). The order stays the same: the callback runs before dismiss(), and with the default no-op callback a tap only dismisses. The setGone import becomes library.util.setGone, matching the new recharge dialog. I'll update both comments to say dismiss(). GiftNumAdapter's own overrides probably carry similar odd names, and they still need a look. A quick test is to tap a row and check that the callback gets that row's num and the popup closes.